The permission screen's binding classes have numbered, onboarding-style names: OnboardingBinding3 and OnboardingBinding4. The names do not say which layout they serve, which makes the permission code hard to follow. They should be named after the activity_permission layout they bind, with behaviour left unchanged.

Right now the mapper's LAYOUT_ACTIVITYPERMISSION case checks for the "layout/activity_permission_0" tag and builds an OnboardingBinding4. That class extends the abstract OnboardingBinding3, and PermissionActivity holds its binding field as OnboardingBinding3. The numbered suffixes give no hint of which layout is meant, so I am renaming the abstract class to PermissionBinding and the concrete one to PermissionBindingImpl. That pairs a base class with its Impl, matching how the layout is used.

This is a rename only. The constructors keep their arguments and the slot-to-superclass-parameter casts stay as they are. The tag check and the IllegalArgumentException message for activity_permission are also untouched. The mapper's import and its constructor call have to follow the new name. PermissionActivity's import and field type change too. Any other references to the old names still need a search, because a missed one will fail to compile. A test that inflates activity_permission should check that the mapper returns a PermissionBindingImpl without a ClassCastException.